Under Robolectric, a web view on a screen always measures to nothing, whatever room its layout gives it. A test or walk that looks at a gateway or page screen therefore sees a zero-sized web view, where a device would show it filling its space. The test web view should take the size its layout fixes, as a device's does, so layout checks and screenshots match real behaviour.

Our shadow extends ShadowWebView and is registered for every test in robolectric.properties. Today it only keeps the form that postUrl sends, alongside the page loaded from data, so a test can forward it to the stub server. It leaves measuring to Robolectric's web view, which measures nothing, so any web view in a layout ends up 0 by 0, even with match_parent or a fixed size. I want the shadow to implement onMeasure and report whatever size the layout fixes.

The rule is simple. If a measure spec is EXACTLY, I use its size. Otherwise I report 0, because there is no rendered page to give a content height, so a wrap_content height honestly stays 0. I would rather not invent a size for AT_MOST, since that would hide layouts that rely on the page's own height. setMeasuredDimension is protected on View, so I call it on realView through ReflectionHelpers. I also extend the class comment to mention the sizing. A test should pin down that a match_parent web view inside a sized parent gets that parent's width and height, and that a wrapped height stays 0.